The request queue still uses the old accessor style to read its requests: `Timber.treeCount` is read as a property, and `getCurrentPriorityValue()` and `getRequestState()` are called as getter methods. Elsewhere in the SDK these members are being moved to other forms. The queue needs to match that so the module compiles again. Queueing, logging and cancellation handling should behave exactly as they do today.

Right now `RequestQueue` checks `Timber.treeCount > 0` before logging, both in `startReceiveChannel` and after it puts a request on `priorityBlockingQueue`. It reads each request's priority through `getCurrentPriorityValue()` and branches on `(request as Request<*>).getRequestState()`. The surrounding SDK is moving to plain Kotlin properties. Other code now uses `bluetoothGattCharacteristic`, `timerJob` and `getRequestResultContinuation` as properties, and `isRequestSuccess` without parentheses. `GattWriteRequest` already calls `Timber.treeCount()` as a function. So this file no longer matches the members it calls.

The fix is to follow the same pattern and make no change in behaviour. I will call `Timber.treeCount()` as a function, and read `currentPriorityValue` and `requestState` as properties. The guard conditions stay `> 0`. The log text keeps the same shape. The `when` branches, starting with `RequestState.CANCELED`, stay as they are. I need to check that `RunningRequest` and `Request` really expose `currentPriorityValue` and `requestState` as properties, because `runningRequest?.currentPriorityValue` depends on that. A compile of the module is the main check. A queue test should confirm that a canceled request still reaches `onExecuteCanceled` and that its repeated requests are handled the same way.